Collecting the custom ("*"-prefixed) font names a report uses gives wrong or incomplete results. Fonts used by sub-reports overwrite the list instead of adding to it, so only the last sub-report's fonts survive. Sub-reports nested inside containers can be lost during the walk. A field that is not a database field can make the scan fail. The report should yield every custom font used anywhere in it, including all sub-reports and nested containers, with each name listed once. Otherwise required fonts may be missing when the report is produced.

In getFontNames the loop checks `instanceof JetRptField` and then casts the element to JetRptDBField. Any JetRptField that is not a DB field would throw a ClassCastException. The only thing read from it is fontName, so I'll cast to JetRptField, which matches the check. That fontName lives on JetRptField is my inference from the cast working for DB fields; I should confirm it.

traverseSubReportFonts loads each sub-report and then assigns `fonts=reportPanel.getFontNames()`. That throws away the caller's fonts and every earlier sub-report's result. The doc comment even records this as the behaviour. I'll make it accumulate instead: take each name from the sub-report's stack and push it only when `fonts.search` returns -1. That is the same dedup the top-level loop already uses. I'll update the comment to match.

traverseFonts has a similar overwrite. When it recurses into a JetContainable, it replaces the local subReports vector with the recursive result. Any sub-reports already found at that level are dropped. Appending the recursive result with addAll keeps both.

For edge cases: an empty sub-report stack should add nothing. A font repeated across several sub-reports should appear once. A sub-report nested inside a container that follows a directly listed sub-report should still be found.

A test should build a report with two sub-reports using different "*" fonts and one shared font. One sub-report should sit inside a container. The test asserts that all distinct names come back exactly once. A second test should include a non-DB JetRptField and check that it no longer throws.